The ECIMBClicksParameterName enum stores its wire value in a field named after the eKlikPayBCA integration, apparently a leftover from another enum. This misleads readers and grep searches. The field and constructor parameter should carry a name that matches the CIMB Clicks enum, with no change in behaviour.

Right now ECIMBClicksParameterName keeps each constant's string, such as "BackendUrl" or "Version", in a private field called eKlikPayBCAParameterName. The constructor parameter has the same name, and code() returns that field. The static lookup map is filled from code(), so the name has no effect at runtime. It is simply misleading: anyone searching for eKlikPay usages lands in the CIMB Clicks enum. Two of the other enums I'm tidying alongside it, EHomeCreditResponseCode and EStatus, have the same kind of leftover name.

The fix is a plain rename to eCIMBClicksParameterName, covering the field, the constructor parameter, the assignment and the return in code(). I'm keeping the this.field = param form rather than inventing a different naming scheme. The field is private, so no other code should need to change, though a quick search for the old name in this enum is worthwhile. A test should check that code() still returns the same strings and that getLookup() resolves them to the same constants.